Screens that load data on a background thread and report back through a Handler use the bare numbers 1001 for a failed load and 1002 for a finished one. The same values are copied into every sender and every switch. The numbers carry no meaning when read, and one typo would quietly break a screen. They should become shared named codes that every screen uses, with no change in behaviour.

In TeamProductsActivity, the worker thread calls dataParsing.getTeamShopBean and then posts message 1002. If that throws, it posts 1001. handleMessage lets both cases fall through to the same code: a null or empty teamCatBeans shows no_products, and a failure leaves the list as the last load left it. The same pair of literals, with the same fallthrough or split handling, appears in Day_shopActivity, ValuePurchaseFrag, WorthListFrg, NewMeActivity and Zhidemai_jinxuanProductActivity. NewMeActivity also passes a bare 2004 as the "flag" extra to WebActivity. The project already has AppFlag, but it seems to hold app state rather than message codes. I would rather keep message and intent codes in their own holder in the util package than make AppFlag grow, so I'll add SomeFlagCode with HANDLE_ERROR and HANDLE_PRODUCT (and WEB_AD for the intent flag).

They have to be compile-time int constants (static final), because they are used as switch case labels. Their values must stay 1001 and 1002, and 2004 for WEB_AD. Other places that still use the raw numbers probably exist, WebActivity's reading of "flag" among them, and they need a look so that both sides agree. The comments that mention 1001 or 1002 by number need rewording to use the names. A test should pin down that a thrown load still reaches the error branch and that an empty success still shows the empty view. Both are unchanged, so the constants' values are the key thing to check.